Several local names in the image and draft utilities are vague or misleading, which makes the code harder to read and review. In the bitmap cache helper, the cache directory and the image file inside it are called `file` and `file1`. In `saveImage`, an input stream is named `urlConnection`. Elsewhere there is a misspelled `drafBean`, a joiner parameter called `type` that is really a separator, and a vararg named `ss`. These should get names that say what they hold. Behaviour must not change.

In `saveBitmapToCacheForPath`, the result of `getCacheFile<File>(context, false)` is the cache directory, and `file1` is the target image under it. The early return for an existing file, the JPEG compress at quality 80 and the success log line all refer to `file1`. With names like that, a reader has to work out which one is the directory. In `saveImage`, `URL(url).openStream()` returns an InputStream, but the variable is called `urlConnection`, which suggests an HttpURLConnection. That is wrong and could mislead someone into calling connection methods on it.

I'm going with a pure rename: `cacheDir` and `imageFile` for the first pair, and `inputStream` for the stream. I'm not restructuring the logic here, for example by splitting out the exists check or changing how the stream is closed. Bundling behaviour changes into a naming pass would make review harder. The same kind of rename goes into the related files: `drafBean` becomes `draftBean` in `DraftManager.remove`, and `getPics` gets `separator` instead of `type`, with its doc comment updated to match. `askPermissionsFor` gets `perms` instead of `ss`. These are all local variables or parameters. Call sites of `getPics` only pass arguments by position unless someone uses named arguments, so that case probably still needs a quick search. The rest don't leak outside their function.

Since nothing should behave differently, the existing tests are the check. Any test for the cache helper should still show that an existing file is returned without being rewritten and that an IOException yields an empty string. A `getPics` test should still give "a,b" for ["a","b"] with "," and "" for an empty list.